The comment load task no longer fits the reworked comment list view and comment page classes. It still uses the old "all loaded" flag on the list and the old item list on the page, so it fails to build. The task needs to use the current model so comments load and scrolling stops after the last page.

Today the task compares the view's page index with its page count. When they are equal it sets `loadedAll` on the inner list to true, and otherwise to false, so scrolling can ask for more. Then, if the fetched page's `items` is not empty, it clears the stored comments and copies each `CommentItem` across. The inner `CommentListView` now carries `isLastPage` and `CommentPage` now holds `comments`, so both references are stale. I point them at those fields rather than keeping a second flag or list. The scroll listener gates on `isLastPage`, so the task and the listener must share one field or paging breaks.

The logic itself stays the same. A page of one sets the flag, a page of one out of three clears it, and an empty page keeps what is shown. Because the check is strict equality, a zero page count or an index past the count leaves the flag false. That probably deserves a look. `CommentLoadTask2` and `CommentMergeTask` probably use the old names too and need checking. Tests should pin down the flag for 1 of 1 versus 1 of 3, and that an empty page keeps the existing comments.